The menu screen's code uses names that mislead readers. The screen keeps a public back-reference to the GameMenu that opens it, but the field is called `party`, which suggests a party or roster object. The local Fighter variables in the drawing routines are called `arm`, `mArmature` and similar, so they read like skeletal animation data rather than characters. This makes the portrait, stats, property and item-cost drawing code harder to follow. The names should say what the values are, with no change in behaviour. The one caller that sets the back-reference has to keep working.

The menu screen holds one public field of type GameMenu, named `party`. Every use of it calls `getCurrentCharacter()` or reads `changeFlags`. Those are menu-controller operations, so "party" misdescribes the object. GameMenu assigns itself to this field right after opening the widget through `UiResources.openWidget`. The field is really a link back to the owning menu. I'll rename it `gameMenu` so the type and the role match.

The Fighter locals are the other source of confusion. The main status block calls its character `mArmature`. The list drawer, `drawRoleFrame`, the target list, `drawPropertyPage`, the item-cost block and `drawHeader` all call theirs `arm`. Those names point toward skeletal animation, but these objects are fighters with `curHp`, `curMp`, `level`, `expPoints`, `faceMotion`, `hpState` and `name`. I'll use `unit` everywhere. It is short and consistent, and the battle screen code already uses `u` and `units` for fighters, so it fits the project.

I'm keeping this a pure rename. Some expressions look odd but belong to separate work. The HP and MP percentages divide by `getStat(0)` and `getStat(1)`. The frame index is `hpState + 6`. The experience display subtracts `expPoints` from `Interpreter.lookupTable(typeId, level, 0)`. Keeping every expression character-for-character the same means anyone can check the change by reading it, and no layout index or draw argument moves. I'm also leaving `textPanel`, `menuModel` and the layout arrays alone for now. They could use better names too, but touching them would spread the change further.

For edge cases, the only place a rename can shadow something is where the new local's name meets a field or an outer variable. I need to confirm that `unit` isn't already a field of GameMenuScreen or Widget. Within each method there is only one Fighter local, so there is no collision there. In the `changeFlags` block, `gameMenu.changeFlags` replaces `party.changeFlags` and the array is used exactly as before.

The public field name is visible outside the class. The assignment `menuWindow.party = this` in GameMenu has to become `menuWindow.gameMenu = this`, or the build fails. I should search the project for any other reference to `.party` on a GameMenuScreen before finishing. I'm making similar naming fixes elsewhere at the same time. In BattleScreen, `battle` becomes `menu` and `turn` becomes `scene`. In MapObjectSlot, `frame` becomes `order` and `getFrameValue` becomes `getBox`, with matching updates in FieldScreen and GameController. Those are separate files, and they only need to compile together with this one.

No behaviour changes, so the check is mostly that the code compiles and looks the same. A good test opens the game menu and confirms the portrait, HP and MP bars, level, experience and money still draw. It should then visit the property page and item list to confirm the current character's stats and cost lines appear. It should also cycle characters to show that `drawRoleFrame` still swaps the portrait resource and frame. If there is a screenshot comparison for the menu pages, it should show no difference.